The view code in this theme package builds its layouts in Java using bare numeric literals. Layout sizes are written as -1 and -2, RelativeLayout rules as 15, 1, 10 and so on, colors as 0xffffffff or -1, and the API level check compares against 18. Anyone reading these files has to remember or look up what each number means, and comments have grown up only to translate them. I want these magic numbers replaced with the framework's named constants across the views, starting with SwitchItemView. Behavior and appearance must stay exactly the same.

SwitchItemView builds each switch row from three parts: an icon, a label to its right, and a translucent highlight view laid over both. At present the layout params are created as RelativeLayout.LayoutParams(-2, -2) and (-1, -1). The rules are added as addRule(15) and addRule(1, 30). The label color is 0xffffffff. Comments explain that 15 is CENTER_VERTICAL, -2 is WRAP_CONTENT, and rule 1 with id 30 is RIGHT_OF. Those comments exist only because the numbers are opaque, and the same pattern repeats in LockDragView, WeatherThemeView, ClockBar, ClockDateView, SwitchPanel, LockContainerView and ThemePickerView.

Each literal maps one-to-one onto an SDK constant with the same value. WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_VERTICAL is 15, RIGHT_OF is 1, Color.WHITE is 0xffffffff, and JELLY_BEAN_MR2 is 18. Swapping them in therefore cannot change runtime behavior; the compiler inlines the same values. Inside SwitchItemView, which extends RelativeLayout, I can write CENTER_VERTICAL, RIGHT_OF and LayoutParams.* unqualified because they are inherited members. I need to import android.graphics.Color. I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as the 30/720 margin scaling and the draw order of the highlight.

The view id 30 and the highlight color 0x4d000000 are not framework constants, so I leave them alone. I could have introduced a project-level constants class, but the framework names are what Android readers already know, so that would add indirection for nothing. In the other files, the same mapping applies. Gravity 53 becomes TOP | RIGHT (48 | 5), setOrientation(0) becomes HORIZONTAL, RotateAnimation's 1 becomes RELATIVE_TO_SELF, repeat mode 1 becomes RESTART, and repeat count -1 becomes INFINITE. Each of these needs checking against the SDK values before I swap it.

There is no logic to test here. The check is that the project still compiles and that screenshots of the switch panel and lock screen match exactly. A layout inspection confirming the label still sits right of the icon and is vertically centered would pin this down.